The delayed part of the Insantor caller's right-click procedure carries extra final copies of the click position and the world. A comment justifies them by saying the scheduled work runs ticks after the call returns. The copies only add noise, and the comment gives a wrong reason for them. The queued work should use the procedure's own position and world values directly, and the misleading explanation should go. In-game behaviour must stay exactly as it is today: the same delays, particles, explosion, lightning and Insantor spawn at the same place.

Right now, after the block is broken, the procedure declares final locals _x, _y, _z and _world inside a block. Two nested queueServerWork calls, at 23 and then 24 ticks, read those copies. Every use in the nested lambdas goes through them: the level event 2001 particles at both steps, the power-0 explosion with BlockInteraction.NONE on the non-client side, the lightning bolt placed at the block, and the InsantorEntity placed one block east and two up with a random yaw. A comment above the copies says they exist because the lambdas run later.

That reasoning does not hold up. A Java lambda captures local variables and parameters by value when it is created, so it does not matter that the outer call has returned. The only rule is that each captured variable must be effectively final. The copies add nothing, and the comment suggests a lifetime problem that Java does not have. I could keep the copies and just fix the comment, or mark the parameters with the final keyword. But if x, y, z and world are never reassigned, the compiler already treats them as effectively final, and the plain names read better. This also matches the tidying going on in neighbouring procedures, such as dropping redundant casts and alias variables.

The one real risk is reassignment. Before I capture x, y, z and world directly, I need to check the whole method and make sure none of them is written to anywhere, before or after the lambdas. If one is, the code will not compile. The code just above this block only reads world and the coordinates, when it calls m_46961_ to break the block. The pattern variables named _level are scoped to their own if statements, so reusing that name is still fine. The inner lambda captures the same variables through the outer one, and that works the same way for effectively final variables as it did for the copies. The comment about final copies has to be removed. The comment about the 23 plus 24 tick timing stays accurate.

Since this is a behaviour-preserving cleanup, a test or manual check should confirm it still compiles and still does the same things. After a click, break particles should appear at 23 ticks, and the second particles, explosion and lightning at 47 ticks. The Insantor should spawn at x+1, y+2, z, and the terrain should be left undamaged.